ThemeColors still calls the Kotlin runtime through unclear short names like k.u.d and k.s.c.j_2.e, and its singleton field is named INSTANCE. Readers can't tell what these calls do. The class should use the standard, readable Kotlin runtime names and a conventionally cased field, with unchanged behaviour.

In ThemeColors, the constructor builds a throwaway object with new k.u.d(10, 0) and never uses it. colorAt begins with k.s.c.j_2.e(context, "context"), which is the parameter null-check. These opaque names are being replaced across the project: other files already switch j_2.e to Intrinsics.checkNotNullParameter and the string helpers to StringsKt. So I'll use kotlin.ranges.IntRange(10, 0) for the discarded range. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null-check, fully qualified as this file uses the names inline. Dropping the dead range construction is tempting, but I'll keep this change to a rename with no change in behaviour.

I'm also renaming the static field INSTANCE to instance. Every reader and writer of ThemeColors.INSTANCE elsewhere probably needs the same rename, and I need to search for them. A test should confirm that colorAt still throws on a null context, and that it reads the digit for the given index from the "key_color" preference, which defaults to "0000000000".